The keep-screen-on settings listener toggles a window flag by the bare number 128. A reader cannot tell from the code which flag this is without looking it up. The same kind of magic numbers appear in other listeners and handlers in the UI code. The call should name the Android flag so its meaning is plain and behaviour stays exactly the same.

Right now onCheckedChanged copies the switch state into switch3Enabled. It calls clearFlags(128) on the activity window when the switch is checked and addFlags(128) when it is unchecked. Then it saves the setting through AppSettings. The comment has to explain that 128 means FLAG_KEEP_SCREEN_ON, so the literal is the whole problem. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls, import android.view.WindowManager, and rewrite the comment so it no longer mentions the number. The constant's value is 128, so the compiled behaviour does not change.

I'm keeping the existing mapping on purpose, where checked clears the flag and unchecked adds it. That looks inverted for a "keep screen" option, but whether it is intended still needs a separate look, and this cleanup must not change runtime behaviour. Other files get the same treatment: intent flags, scroll states and view visibility. A check only needs to confirm the flag is added and cleared exactly as before for each switch state.